The count-ad tip dialog, like many screens in the identify module, looks up its layout and view IDs through an `AppResources` indirection class. These lookups should come straight from the app's generated `R` class, so resources resolve consistently with the rest of the app.

Today `CountAdTipDialogFragment` imports `app.module.identify.AppResources`. It uses that class for the layout returned by `getLayoutId()` and for the `tv_forget_it` and `tv_go_to_see` lookups in `bindViews()`. Sibling screens import `AppResources` from several different packages. The same holder appears under `app.pub.identify`, `app.scanner.identify`, `app.module.identify`, `com.app.identify` and plain `app`. That scatter is the problem. I'll point every lookup at `com.newscan.panoramic.R`, the one generated class the resources actually live in, rather than trying to reconcile the holders.

In this file I swap the import and replace the three references. The resource names stay the same, and the `alwaysTrueFor` call between the two lookups is left untouched. The other screens using these holders need the same edit. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users first. I should confirm that `R` really contains `pub_identify_4_dialog_fragment_count_ad_tip` and both IDs. Compiling the module is the main check, and a quick smoke test that the dialog inflates and finds both buttons would confirm it.